A video whose only playback policy has no policyId cannot get a URL: the fetcher throws on the missing id before any request is sent, so playback fails. A missing policyId should be treated as a default value, so the request still goes out and such videos can play or fail normally.

In fetchVideoUrl, policyId and skipType both go through Integer.parseInt before requestVideoUrl is built. A null policyId makes parseInt throw NumberFormatException, so no request goes out at all. The test data shows that a policy can come from JSON with only a definitionKey and no policyId. I want a null policyId sent as 0 while skipType stays required. Any non-null text that is not a decimal integer should still throw, because that is malformed data and not a missing field. Wrapping the parse in a try/catch would hide that malformed case too, so I only guard against null. The method comment also needs updating to match.

This goes along with activity changes. A single-policy list now gets a typed copy of its policy as the backup, and playVideo disposes any pending request. A test should cover a policy with no id and check that the failure view appears after one retry, including after playVideo is called again.